The chat input attachment icons in ChatInputAttachmentView don't build against the real UI helpers. They call an unclear auto-size helper, set the icon through a text setter, and report a config field that isn't the attachment's icon type. The icons should size their glyph correctly, render as icons, and report the right type on tap.

Right now each attachment icon calls androidx.core.widget.j_2.b with four arguments to get uniform auto-size text. That name is unclear and probably doesn't resolve. The proper TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration needs a unit as its fifth argument. The bounds come from AtomicLibUtils.getDimensionPixelSize, so they are pixels, and I'll pass TypedValue.COMPLEX_UNIT_PX with min 1, max size_8, step 1. ChatButtonView gets the same fix. The icon is pushed through ViewUtils2.setTextData with IconTextData. That is the text path, so I'm switching to setIconData, which matches how ChatButtonView binds its icon. The click listener reads config.type, but the attachment config names that field iconType, so I'm correcting it.

The color handling and the null-safe interaction call stay as they are. Nothing is reported when no interaction is set. A test should check that tapping an icon calls onIconClicked with iconType and mediaIconsConfig, and that the glyph auto-sizes with pixel bounds.